The net gauge that fills as the player makes runs, and the right soft key that switches it on, have no automated coverage. A regression could let the gauge stop filling, let the key work on the opening level where it should do nothing, or break the fire-to-clear step, and no one would notice. A play-through test should pin this behaviour down.

Only the test suite needs work. In the game, a box run probably adds to the board's gaugeFill. Pressing the right soft key should set bonusActive, but not on the first level. Once the bonus is on, the key toggles gaugeHold, and firing on a cell uses the held net. I reuse the existing helpers: Phone.newGame, playBoxRun, moveTo, boardState and gems. The test first asserts that gaugeFill is at least 3 after one run. I set gaugeHold through phone.between so the key press is the only thing under test. The first-level check is that bonusActive stays false even with the hold set.

Next I set levelNumber to 1 to leave the first level, rather than playing through it, which would be slow and fragile. A press there should turn the bonus on and show gaugeFill at 30, and a second press should set gaugeHold. Then I move to (0, 9), fire, and wait for gaugeHold to clear, because the clear probably happens over several frames. At the end the board state should be 5 and the gem at [0][9] should be gone (0). I still need to check that state 5 is the right value for the board after the clear.